Scheduling an event through DispatchTask gives the caller no signal. An unregistered backend or an exception is only logged and then swallowed. Callers need to learn how scheduling ended: success, or the specific error. Then they can react rather than assume the event was stored.

Today DispatchTask's run logic looks up the backend in the scheduler's backendRegistry. If the backend is missing, it logs a warning and builds an IllegalArgumentException that it then discards. Any other exception is caught, logged and dropped. The second constructor slot is passed as null in the test, so nothing carries the outcome back. I want a small functional interface in the scheduling package, invoked exactly once. It gets null after the decorated event is handed to the guard, the "not registered" exception for a missing backend, or the caught exception. I am adding it instead of throwing because the task runs off the caller's thread, where a throw would go nowhere useful.

DispatchTask reads that slot as the callback, so callers must now supply one rather than null. Construction sites elsewhere probably need a look. The test should schedule once against a registered backend and once against "none". It should check that only the decorated event is stored, and that the callback reports null and then the exact "Transport backend 'none' is not registered" message.